Several local variables across the app have cryptic or misleading names, such as n_arguments for the Bundle sent from search to the content detail screen. Where names are this loose, a reader cannot tell what a variable holds. Give them clear, descriptive names, with no change in behaviour.

In DiscoverAdapter's openPurchase callback, the Bundle passed to ContentDetailFragment.newInstance is called n_arguments. The prefix is unclear and adds nothing, since it is the only bundle built in that method. It holds contentId, contentTierId and the "from" marker set to FragmentList.SEARCH, so arguments says plainly what it is and matches the name used in ContentDetailFragment. I keep the keys and values exactly as they are, because the detail screen reads them by those strings.

This is part of a wider naming cleanup with the same goal. bundle1 becomes arguments, st becomes story, tmp becomes savedListening, and in EventHandler the loop locals that shadowed the eventName field become paramName and paramValue. The rename is local to the anonymous method, so nothing else refers to it. No new test is needed beyond the existing build. At most, a check that search-to-purchase navigation still opens the detail screen with the tier set.